The app cannot upload a file, such as a new avatar, and it cannot send an edited profile to the server. Today every request is a fixed list of name and value pairs posted as a form. Uploads need the raw file bytes as the body, with the file's name and purpose sent alongside. Profile edits need an arbitrary set of changed fields. The profile editing screens depend on both.

Right now `post` builds a `FormBody` from alternating name/value varargs. It then constructs the request itself: base address plus path, the `token` header, and the form as the POST body. It calls `onBegin` and enqueues. That coupling is the obstacle. The request setup is only reachable with a form body. A file upload wants a caller-supplied `RequestBody`, such as one that reports write progress, so the token header and callback wiring would otherwise be copied.

I'll split out a public `send(path, RequestBody, callBack)` that holds the request setup, and have `post` delegate to it. `upload` sends the file body as is, with `type` and the file name in the query string. The name goes through `Uri.encode` so spaces or non-ASCII names don't break the address. I pass the name this way rather than wrapping the file in a multipart form, because the server expects the bytes as the body. `submitProfile` takes a `Map`, since the set of changed fields varies. The varargs form doesn't suit that well. A null value in the map would probably fail in `FormBody.Builder.add`, so callers should send only present fields.

Tests should check that existing `post` calls still carry the token header and form fields. They should check that the upload URL contains the encoded name and type, with the body unchanged. They should also check that every map entry of a profile submission reaches the form.